Emptying the text in the autocomplete field can crash the adapter, because filtering an empty query hands no results object at all to the publishing step. An empty query should give an empty result that is quietly ignored, with the suggestion list left as it is.

In performFiltering of AutoCompleteAdapter, results starts as null and a FilterResults is created only inside the branch where constraint.length() != 0. For an empty constraint, null goes back to the Filter machinery and on to publishResults. That method probably reads fields on the results, such as count or values, so it would fail on null instead of ignoring an empty match. I could add a null check in publishResults, but creating the FilterResults up front means performFiltering never returns null. That contract is easier to rely on, and every later reader gets a real object.

For a non-empty query, the path stays the same: the lowercased substring match over the full list fills in the results. The comment about the empty-constraint case needs rewording to say it returns results without values, not null, matching what the comment already says about a cleared field. A test should filter an empty string, check that publishResults runs without error, and check that the adapter's current items stay unchanged. A non-empty query should still narrow the list, ignoring case.